The hotel passenger-selection screen should no longer bind a coins title label. The binding class for ActivityHotelSelectPassengers still requires a view with id activity_hotel_select_passengers_textview_coins_title and assigns it to mTextViewCoinsTitle. If that view is taken out of the screen, the required lookup will probably fail when the screen opens. The wanted outcome is that the screen binds and unbinds cleanly without that title, while the coins min/max values, the used-coins and used-credits sections, and the price fields keep binding as they do now.

Right now the ActivityHotelSelectPassengers_ViewBinding constructor calls Utils.findRequiredViewAsType with activity_hotel_select_passengers_textview_coins_title, casts the result to TextView, and stores it in target.mTextViewCoinsTitle. unbind() later sets that field back to null. Because the lookup is "required", a layout without that id would probably make the bind fail and take the screen down with it. The coins title is being dropped from the screen, so this binding has to go. The bindings around it stay as they are: mTextViewCoinsMinValue, mTextViewCoinsMaxValue, mRelativeLayoutUsedHotelCoinsMain, mRelativeLayoutUsedHotelCreditsMain, mTextViewUsedHotelCreditPrice and mTextViewUsedHotelCoinsPrice.

Another option would be to switch to an optional lookup and keep the field. That would leave a field that is sometimes null, and every place that uses it would need a null check. It is cleaner to remove both the bind line and the matching null-out line in unbind(), so the two stay in step. Since this class assigns the field directly, the activity should probably lose its mTextViewCoinsTitle field and annotation at the same time. I still need to check that nothing in the activity reads or sets the coins title text, and whether the layout resource is being changed to match.

For testing, I want to open the hotel select-passengers screen, confirm the bind succeeds, and confirm the coins min/max values and the used-coins section still show. Calling unbind() should also finish without error.